Analytics and cart calls are written inconsistently across the quick-delivery module. Some sites use AnalyticsManager.instance.sendEvent, others trackEvent or instance.track, and the exception logger hook goes by several different names. QuickDeliveryLib is reached through getter functions. The call sites should converge on a single analytics entry point, a single logger hook, and property-style access on QuickDeliveryLib, so the module reads and compiles against one consistent API.

In this click listener, the two error-event paths call AnalyticsManager.instance.sendEvent(ErrorEvent(...)), and the add-item path reads the cart through QuickDeliveryLib.getCartDBManager().itemsList. Elsewhere in the module the same job is done through trackEvent, instance.track, and loggers named exceptionLogger, exceptionHandler, callback or analyticsCallback. I'm converging on AnalyticsManager.track as the entry point, CalvizoAnalyticsLib.delegate as the logger, and cartDBManager and quickDeliverySDKCallback as properties. This file already logs through delegate, so here only the track call and the cart access change. Adding more wrappers would keep the drift alive, so I'm not doing that.

Behaviour should stay the same. The event is still sent only when "event_name" is present. A non-String name still throws inside the try and gets logged. The entry source is still refreshed before the first send. The add-item quantity lookup still falls back to an empty list when itemsList.value is null. Other call sites, including ones beyond these files, also need updating. I'd still need to check that AnalyticsManager.track accepts ErrorEvent. A test should confirm that one tracked event is produced per click with the same map, and that the current quantity is still read from the cart.